The agent (经办人) details in GlobalVar's Extras are set by hand and can fall out of step with login state. After a unit login they should be the chosen 办税人, and otherwise the logged-in user. Today LoginHelper simply resets them to empty, so forms lose the agent's name, ID number and phone.

Right now LoginHelper sets a blank Extras on GlobalVar after login. Nothing ties the agent fields (jbrmc, jbrsfzjhm, lxdh) to the User or Bsrxx that GlobalVar already holds. Several tests work around this by building an Extras by hand in setup, or by resetting it to a blank one. I want GlobalVar to derive the Extras itself. Its setters for user and bsrxx will rebuild the agent data. A chosen Bsrxx wins and supplies the name and ID number. Failing that, the User supplies name, ID and phone. If neither is set, it stays empty. The rebuild must happen in both setters, because the user and bsrxx can be set in either order.

This test class only resets Extras to a blank object, and that is now redundant, so I drop the call and the unused Extras import. The other tests should set a Bsrxx instead of an Extras. LoginHelper's explicit reset goes away. GlobalVarTest should pin down three things: the user's name shows up as the agent, a later Bsrxx overrides it, and jbrMap reflects that override.